When an agent's bet amounts are reduced, the running total for each number in that date and session grows instead of shrinking. The totals should drop by the amount actually taken away, capped at what was recorded, so the per-number figures stay correct.

In the agent screen, for each matching element the code works out total_amount_minus: it is element.amount - sum when element.amount exceeds sum, and 0 otherwise. It then passes that value to viewModel.updateTotalAmount. That DAO call probably adds to the stored total. The expected behaviour, where a total of 150 raised by 25 and lowered by 100 ends at 75, suggests updateTotalAmount raises the total and updateAmountTotalAmount lowers it. So this path increases the total when it should decrease it. It also uses the leftover amount as the delta rather than the amount that was removed.

I switch both branches to updateAmountTotalAmount(number, amount, date, time) with element.amount - total_amount_minus as the amount. In the first branch that equals sum. In the else branch it equals element.amount. The total therefore drops by whichever of the two is smaller, and that cap is the edge case to check. I keep the two-branch shape instead of collapsing it, so total_amount_minus keeps its current meaning. VoucherDetailsActivity has the same mix-up, since it subtracts item1.amount - amount rather than amount, and needs the matching fix. A test should pin down that only the row for the given number, date and session is lowered, and that other sessions stay untouched.